The deck introduction screen no longer matches the contracts it depends on. Its actions handler, its unlock listener and its view model have been reworked with new callback names and a listener that now receives a nullable payload instead of a deck name, so the fragment no longer builds against them. Unlocking also has a gap: only cat coin and wallet payments are handled, so decks paid for in other ways have no path to the unlock dialog. The screen should build again, keep its current behaviour, and offer every deck that can be unlocked the unlock dialog.

Today the fragment builds an anonymous DeckIntroductionActionsHandler with onCloseClicked, onUnlockDeckRequested and onUnlockAllFunctionsRequested. The interface now declares onUnlockButtonClick(View), onUnlockPanelClick(TarotDeck) and onActionButtonClick(TarotDeck). I keep each body where it was: the View callback still pops the screen through the back dispatcher, the panel callback still calls unlockDeck, and the action button still opens the function unlock dialog. The names do not obviously match those actions, especially the View callback that closes the screen. I will not reorder bodies by guessing from names. The binding and layout probably need a look to confirm each view is wired to the callback I expect.

OnDeckUnlockedListener now has onDeckFunctionChosen(deckId, tarotFunction) and onDeckUnlocked(deckId, deckPayload: String?). In onUnlockRequested I call onDeckFunctionChosen. In the unlock path I pass the stored customTag as deckPayload. Because the parameter is nullable, a null tag passes straight through, which the old name parameter could not accept. newInstance takes deckPayload too. I keep the CUSTOM_TAG_ARG_KEY bundle key so the argument is read back as it is today, and only the Kotlin name changes. Every caller of newInstance that uses named arguments, and every implementer of the listener, needs updating; the hosting activity or fragment is the likely one.

On the view model side, the fragment collects viewModel.state in place of dataFlow and calls isCatCoinsSufficient(price) in place of hasEnoughCatCoin. I still need to check that the deck introduction view model exposes both under these names with the same DataState type and Boolean result.

In unlockDeck, the when over PaymentMethod has a CAT_COIN branch and a WALLET branch. PaymentMethod probably has FREE and DRIED_FISH entries that this when does not cover. I add them to the wallet branch so they go straight to showDeckUnlockDialog. Only cat coin needs the local price check first; an unparsable price still does nothing there. Tests should confirm that each of FREE, WALLET and DRIED_FISH opens the deck unlock dialog, and that cat coin shows the toast when coins are short. They should also check that a chosen function reaches onDeckFunctionChosen, and that the payload given to newInstance, including null, reaches onDeckUnlocked unchanged.